The screen translator permission screen from V2 does not build against the app's current code. It expects its settings to be reachable through the dependency component, and it expects those settings to record when the user turns on the accessibility service. Today neither exists, so the screen cannot compile or save that grant. It needs the same stored flag the rest of the program already reads for the screen-translator service.

ScreenPreferences currently wraps DataSourceLocalPreferences. It reports premium status, feature ownership and the currency converter's points, and it keeps its Context only as a constructor parameter. Nothing on it can write the accessibility grant. The permission screen now reaches its settings through a `notepadPreferences` on the DI component, and that property does not exist either. I'll keep the Context as a property and add setAccessibilityGranted. It delegates to TranslatePreferences.getInstance(context).setMagicService(granted), so the grant goes to the flag the program's own screen-translator service already uses and not to a new key in the local preferences. A separate key would leave the rest of the app thinking the service was never granted. The new settings observer writes the same flag when it sees the service turn on, so both paths agree.

For `notepadPreferences`, I'll write an extension property on di.AppComponent that builds a fresh ScreenPreferences from a Context pulled out of Koin's GlobalContext. That avoids changing AppComponent itself. It does assume Koin has started and has a Context registered, which I should confirm in the app's startup. Building a new instance on every access is fine because the object holds no state of its own beyond its Context and its preferences wrapper. A test should check that setAccessibilityGranted(true) and then false are what TranslatePreferences reports afterwards.